The per-player record in Options has field names that say nothing about the game, such as enabled, bottomMargin, count, limit, values and label, while they actually hold lives, score, board position and answer tallies. The names should match what each field means, so that game code and tests read correctly.

Options is a plain holder of package-private mutable fields, one per player, and GameScreen creates six of them. Their names come from layout and UI vocabulary, and they mislead. In GameScreen, bottomMargin and count are written from the odd and even slots of moveList, so they are really the square and spoke of the player's position. enabled is checked before card state 10, which makes it an out-of-game flag. The tests show the rest: leftMargin starts at 3 and is the lives count, limit is the score, topMargin is the wedge mask (set to 63 for a win), rightMargin is the colour pattern, and values and weights are the right and wrong counts per category. I am renaming the fields in place. I keep the types and the field order, and locked keeps its name.

Because these are direct field accesses, every reader has to change in the same step. That includes GameScreen, the test helpers, GameEndTest, NewGameTest, and probably other files, which the compiler will catch. The class comment should say name instead of label. Behaviour should not change at all. The existing tests cover the meanings that matter: three starting lives, the score going into the table, outOfGame set at game end, and the per-category results. They should still pass once updated to the new names.